Ad statistics in the ad callback helper are off in three ways. The load-success debug log is written only when debug logging is disabled, which is backwards. When a load of type 1 fails before any ad entity arrives, its timeout is never cancelled and no "load_fail" perf event is sent. And finish callbacks reach the delegate as "interstitial dismissed" instead of as a finish.

In onResult the guard reads `!MLogger.isDebugEnabled()`. That inverts the intent: the verbose onAdLoadSuccess line prints in release and stays silent in debug, so I flip the condition. In the failure path, the branch for the other load type cancels timeoutTask and sends sendPerfEventWithField4 with "load_fail". The loadType == 1 branch only reports ad_play_result_fail when isShown. If loading fails before anything was delivered (this.adEntity is still null), the timeout keeps running and the load failure never reaches the perf stats. I add the same cancel-and-report there, gated on adEntity == null so a failure after a successful load is not counted as a load failure, and null-checking adConfigBean as the sibling branch does. The isShown reporting stays as it is.

onFinish forwards to delegate.onInterstitialDismissed(), which conflates two events. It should call delegate.onFinish(); I still need to confirm the delegate type declares onFinish. Tests should pin that a type-1 failure with a null entity cancels the timeout and emits exactly one load_fail event, that a failure with a non-null entity emits none, and that onFinish reaches the delegate's onFinish.